Choosing a language on the language selection screen does several things at once. It saves the choice, marks the language step as done, updates the selected tag, switches the app locale and layout direction, and then leaves the screen. That leave goes back to the previous screen, or to the splash when there is nothing to go back to. All of this lives inline in the screen's selection callback, so none of it can be exercised or checked without driving the whole composable. I want this behaviour callable and checkable on its own, including which exit path was taken. What the user sees should not change.

Right now the onSelect lambda passed to LanguageSelectionScreen does all the work itself. It commits "language_tag" and then "language_selected" = true to localePreferences.prefs, each with commit() so the writes are synchronous. It updates languageTagState through setSelectedLanguageTag and touches Languages.languages; the purpose of that bare access is unclear, and I keep it. It builds a Locale from the tag with underscores turned into hyphens, sets it as the default, and pushes a copied Configuration with that locale and layout direction into context.resources. Finally it calls popBackSafely. If that fails, it navigates to Screen.Splash, popping LanguageSelection inclusively and using launchSingleTop. The caller cannot tell which of the two exits happened.

The need is testability. A lambda captured inside the composable cannot be called from a test, and nothing reports whether the splash fallback ran. The companion object already holds a sibling helper, onLanguageSkip, which takes localePreferences and navController and handles the skip path the same way. So the natural move is to put the selection path beside it. I'll make onLocaleSelected a companion function that takes localePreferences, context, navController, languageTagState and the tag string, and returns true when a screen was popped and false when the splash was opened. Unlike onLanguageSkip it won't be private, and it gets @JvmStatic so a test can reach it directly. The lambda then shrinks to a single call that passes language.tag and ignores the result.

Inside the helper I assign languageTagState.value = tag directly instead of going through setSelectedLanguageTag. That assumes setSelectedLanguageTag does nothing beyond setting the state's value, which I still need to confirm before relying on it. If it does more, I call it from the helper instead. Everything else moves over unchanged: the order of the two commits, the locale setup, the comment that the fallback bypasses navigateSafely and so leaves lastNavigationTarget and lastNavigationTime alone, and the popUpTo and launchSingleTop options.

Edge cases come from the fallback. When the language screen is the start destination, or nothing sits below it, popBackSafely fails. The splash must then replace the language screen rather than stack on top of it, and a splash already at the top must not be duplicated. A tag written with an underscore has to become a valid BCP 47 tag. A right-to-left language must also flip the layout direction, not just the strings.

A test should call onLocaleSelected with a real NavHostController and check several things. Both preference keys should be written, the state should hold the tag, and Locale.getDefault should match. With an entry below LanguageSelection it should return true and land on that entry. With LanguageSelection as the only entry it should return false, leave Splash at the top, and keep no LanguageSelection in the back stack. A second test with an underscore tag would pin down the conversion.